After a forgotten PIN, the driver signs in again and then sets a new PIN. Two screen tests walk through this, but in different ways. ForgotPinTest leaves the signed-out home and the restarted home open, which a device would not do. It does not check that exactly one new-PIN prompt appears. It also does not check that setting the PIN succeeds, and it fails unclearly if no prompt comes at all. BimEnrolmentFlowTest does this walk more carefully, but in its own copy of the code. Both tests should follow one strict path, so they check the same things and stay in step.

Today ForgotPinTest gets its home from AppScreenTestSupport.launchMain(), so it has only the MainActivity and no controller for it. After the locked-PIN dialog and the credentials, it collects the started MainActivity intents that carry AZURE_POLICIES_TYPE and checks there is exactly one. It builds that restart and passes the next activity it starts to AppStart.start. Then it loops on getNextStartedActivity until it finds a PinActivity, and types 2580 twice. The signed-out home and the restarted home are never paused, stopped or destroyed. The do-while dereferences a null intent if no PIN prompt is ever started, and it never checks that only one prompt appeared or that the PIN screen finished with RESULT_OK.

BimEnrolmentFlowTest already does this more carefully, because it holds an ActivityController. It closes the signed-out home, then builds the restart, takes the start intent and closes the restart too. It counts PinActivity starts and expects exactly one, and it asserts RESULT_OK on the new PIN screen. The two tests therefore drift apart: one is strict and one is loose. Activities left alive in ForgotPinTest could also keep observers running into the payment steps that follow.

I'll move the stricter flow into AppScreenTestSupport as signInAgainWithANewPin. It takes the home's ActivityController and the new PIN, and returns the new MainActivity. It needs the controller rather than the activity, because closing homes the way a device does means driving their lifecycle. That is why ForgotPinTest must keep its own controller: it will build MainActivity with Robolectric.buildActivity(...).setup() and settle it, instead of calling launchMain. I could have given launchMain a way to hand back its controller, but that changes a shared helper for one caller. Building the controller directly is smaller. For ForgotPinTest, main and home.get() are the same object, so the restart scan looks at the same activity as before.

In the helper I keep ForgotPinTest's filter on AZURE_POLICIES_TYPE when looking for the restart, and keep its assertion of exactly one. For the PIN step I use waitFor on the PinField emptying between the two entries, and waitFor on isFinishing after the second. That is stricter than Bim's fixed settle between entries. I add a settle after AppStart.start before reading started activities, and I assert exactly one PinActivity intent, so a missing prompt fails as a count mismatch rather than a null dereference.

BimEnrolmentFlowTest feeds the restart to home.newIntent before sign-in, and then reads the sign-in restart from home.get(). Its local started(...) helper only matched on class, while the shared one also needs the AZURE_POLICIES_TYPE extra. The sign-in restart probably carries that extra, but I should confirm this when I switch Bim over. Bim would then settle the BIM activity, pass its next started activity to newIntent and call the shared helper. Its now-unused imports and its started(...) helper go away. In ForgotPinTest the Intent, PinField, AppStart, List, ArrayList and BooleanSupplier imports drop out, and ActivityController comes in.

The tests should pin down four things: exactly one sign-in restart, exactly one new-PIN prompt, and that the new PIN screen finishes with RESULT_OK. The fourth is that the home left behind can still go on to pay at the pump with the new PIN, ending on TransactionDetailsFragment. That last step stays in ForgotPinTest after the helper returns.